The order-detail journey test (J19) always opens my orders on its default tab and looks for the order's row there. That is not how a user reaches these orders: an unpaid order belongs under the "to pay" tab and a paid one under "to receive". The test should open my orders on the tab that matches each order's state and tap the row from there. Then the journey is exercised through the status tabs and not only through whatever the default view happens to list.

Right now the detail helper launches MyOrderActivity with a bare intent, clicks the row labelled "订单号：" plus the code, follows to the next activity and asserts that it is an OrderDetailActivity. Both tests share it. The unpaid test cancels and then deletes; the paid one, after server.markPaid, opens logistics and then receipt. Because the launch carries no tab, the tests only prove that the default view lists the order. They say nothing about the status tabs the journey is really about. I'll give the helper a tab parameter and put it on the intent under the "MyOrderActivity" key. The unpaid test passes 1 (to pay) and the paid one passes 2 (to receive). That the activity reads this extra under that key with that numbering probably holds, but I still need to check it in MyOrderActivity.

I prefer an explicit parameter to having the helper pick the tab from the order's state. The test should say plainly which tab it expects the order on, and the helper doesn't know whether markPaid was called. If the tab mapping is wrong, clickRow won't find the row and the test fails at that step, which is the signal I want. I'll also update the class comment to mention the status tabs. The rest of both tests stays as it is, so what they pin down now is that each order shows up on its matching tab and opens its detail from there.